Sharing to a bound site sends the wrong credentials. The bound token and secret are lowercased before they are encoded, so a mixed-case token no longer matches what the site issued. Separately, the share server's reply can come back cut short when it arrives in pieces. Credentials should be sent exactly as stored, and the whole reply should be read.

When HttpToServer builds the command for bound sites, it lowercases cncmdBuilder before passing it to DES.encode. Tokens and secrets are case-sensitive, so the server gets a token that no longer matches the bound account, and the share probably fails on that site. I'll pass the built string to DES.encode unchanged. A test should bind a site with a mixed-case token and secret, share, and assert that the command the server receives equals DES.encode of "sina:" followed by the token, a newline and the secret, exactly as given. It should also assert that the shared info records that site.

readShareResult makes one read call of up to 1024 bytes and treats that as the whole reply. A read only returns what has arrived so far, so a reply split across packets gets truncated. If the stream is already at its end, readbytes is -1 and the String constructor throws. I'll read in a loop into a ByteArrayOutputStream until -1, then decode the collected bytes as utf-8 and append "\r\n" as before. Closing the stream moves into a finally block so it also closes when a read fails.